Several of the app's action and task classes have names that hide what they do. The swap button calls something named as a refresh. Playback, translation and history-reset classes carry vague "Lambda"/"Load" suffixes. Rename them after what they actually do, so that the UI code and the tests read clearly.

In the TopBar, the language switch button's onClick is a ViewModelRefreshAction. Its own doc comment says invoking it only calls swapLanguages on the view model, so the name suggests a refresh that never happens. Likewise, SentencePairs launches an AudioPlaybackLambda on Dispatchers.IO and calls play(). That is a plain class with a method, not a lambda. TranslateTimeoutLambda and ResetAndLoadAction have the same problem. The reset action clears the progress flag and then clears history, so "Load" misleads.

I'll rename them to SwapLanguagesAction, AudioPlaybackTask, TranslateTask and ResetAndClearHistoryAction, and keep their constructors and behaviour unchanged. This is a naming change, not a redesign. Turning the swap action into an inline lambda would lose the documented class, so I won't do that. Every call site needs updating, including HistoryTest's use of the reset action. That test should still show that showProgress ends up false and that records end up empty.